The print-layout binding class for the print screen does not resolve its views. Every lookup reads its ID from `R.ViewIds`, which the app's resource class probably does not provide, so the project likely fails to compile. The print-foot, print-body, custom print-body and delivery print bindings have the same problem, some via `R.ViewId` or the fully qualified `R` classes of the two app packages. Each binding should read the view IDs the layouts actually declare, so the print screens bind to the QR image, labels, values, headers and screen frame again.

The binding's `bind` method looks up each view inside a labelled `missingId` block. It stores the current ID in `id` before each `findViewById` and breaks out on the first null, so `id` names the missing view. Today every ID comes from `R.ViewIds`: `imgQrcode`, `lbl1` to `lbl5`, `screen`, `sub_header`, `sub_header1`, `sub_header2`, and `val1` to `val5`. The layout IDs live in the standard `R.id` class. `R.ViewIds` is probably not a member of that resource class, so these references would not resolve. The sibling bindings show the same pattern with `R.ViewIds`, `R.ViewId`, and the qualified `com.quatalia.palmoiltraceabilityx.R.ViewId` and `com.quatalia.farmxtension.R.ViewIds`.

The fix is to point every lookup at `R.id` and keep the field name after the dot unchanged. I could instead add a `ViewIds` holder that mirrors the ids. That would duplicate integer values that must exactly match the inflated layout, because `findViewById` compares only the integer. It would also drift whenever a layout changes. `R.id` is the single source of those values, so referencing it directly is the right choice.

Some details need care. The lookup order has to stay as it is. The comment here says `lbl1` to `lbl5` are checked before `val1` to `val5`, so a missing label is reported even when a value is also missing. I am only swapping the class each reference reads from, so the order, the null checks and the break target all stay the same. Names such as `sub_header1` and `imgQrcode` mix snake_case and camelCase, and each must keep its exact spelling. In the other files, references qualified to a specific app package must keep that package and change only the nested class name. Otherwise an ID could come from the wrong `R` and fail to match at runtime.

Beyond this file, the print-foot, print-body, custom print-body and delivery bindings need the same correction, including the delivery binding's inline `findViewById` arguments. A search for `ViewIds` and `ViewId` across the project should show whether more remain. A test should inflate the print layout and check that `bind` returns a binding with every field non-null. A second test should drop a label and a value from the layout and check that the exception names the label, which pins the ordering.